The animation helper class is called UAnimate_TION. The name is awkward and unclear, and it stands out from the other utility classes. It should be renamed to the plain UAnimation, with every caller, including the unit test that covers alpha animation, still compiling and behaving the same way.

Right now the utility is a lazily created singleton, held in SINGLE_U behind a private constructor. Each withTransAnim call hands back a fresh WTransAnim, and the class also carries a TAG string for logging. The only problem is the name. The odd underscore and capitals in UAnimate_TION don't match the other utilities and read badly at call sites. I'm renaming the class itself, and I'm not adding a deprecated alias, because keeping the old name around would just keep the confusion alive. That means the class declaration, the constructor, the SINGLE_U field type, the instantiation and the TAG value all change, and the file gets moved to match the new class name.

Every reference elsewhere has to follow. In NeobaseUtilTest that's the import and the two startAlphaAnim calls in alphaAnimationAndAlertMessage. The rest of the project probably has other call sites, and I still need to search for them. The test keeps its meaning as is. An immediate animation with zero duration sets alpha to 0.3f. A 100 ms animation settles at 0.6f once the main looper is idled for 200 ms. Those assertions are what prove the rename didn't change behaviour.